The generated NESTING client stubs crash with a NullPointerException when a call is made before the client has a server handle, for example before connecting or after a failed connect. The first call of each function tries its one-time fingerprint lookup through the handle without checking whether the handle exists. A missing handle should not crash the caller with an unchecked exception. It should fall through to the stub's existing behaviour, and the lookup should still run on a later call once a handle is present. This affects get_nest_type, set_nest_arrangement, delete_job_from_nest, set_nest_parameters, get_nest_criteria, print_nest, start_nest, do_auto_nest_arrangement and get_nest_jobinfomation.

Each of these stubs keeps a per-instance cached fingerprint state, such as trpc_blocking_NESTING_get_nest_type_fingerprint. The comments describe it: -1 means not yet looked up, 0 makes the call return -99 without contacting the server, 1 sends "match" instead of the memory fingerprint, and in several stubs -2 is reset to -1 so the lookup repeats on the next call. While the value is -1, the stub calls server_handle.trpc_client_fingerprint_lookup with two hash strings and stores the result. Nothing checks server_handle first, so a null handle throws right there.

The cause is the same in all nine places. Each one dereferences server_handle with no guard. I want the lookup to happen only when there is a handle to ask. The smallest fix is to add "server_handle != null" to each existing "== -1" condition. If the handle is missing, the cached value stays -1, and the next call that has a handle performs the lookup normally. That matters because the value is cached for the life of the instance. Writing some other value here would stick and change later behaviour.

There are other options. I could return an error early when the handle is null, or throw a clearer exception. But the stubs already have their own path for talking to the server, and I don't want to invent a new return code or change what callers see past the crash. I also shouldn't set the state to 0 when the handle is missing, because 0 makes every later call return -99 for good, even after a connection exists. Leaving it at -1 is the only choice that keeps the lookup deferred rather than skipped. The fix is a guard on the lookup only. What the rest of each stub does with a null handle, once it goes on with the state still at -1, is something I still need to read in each stub rather than assume.

For edge cases: when the state is -1 and the handle is null, the code after the lookup sees -1. That is neither 0 nor 1, so it takes whatever branch each stub uses for a non-matching state, probably the plain path without "match". In the stubs that have the -2 reset, nothing about the reset changes. Once a handle exists, behaviour is the same as today. The stubs use both braced and unbraced if forms, and the guard fits either one.

Beyond these nine stubs, I should search the file for any other direct use of server_handle.trpc_client_fingerprint_lookup that has the same unguarded pattern. If this file comes from a code generator, that generator's template probably needs the same condition, so the fix survives the next regeneration.

A test should build a client with no server handle and call each affected function. It should check that the cached fingerprint field is still -1 afterwards, and that the lookup's NullPointerException no longer occurs. A second case should attach a handle whose lookup returns a known value, call again, and check that the lookup ran exactly once and the value was cached. A third case should confirm that a state of 0 still returns -99 whether or not a handle is present.